After resetting the app's settings, the firewall keeps acting on stale data. Numbers that were on the lists before the reset still get blocked, even though the reset emptied the number list. The rule in force is still the old one, not the new system default rule. Importing a number list right after the reset also misbehaves. A reset should take effect at once: old list entries should ring normally, the fresh default rule should be applied, and a later import should store its numbers as usual.

The reset re-runs InitContentProvider against the database. That code deletes the number list, refills the built-in groups and reinserts the default rules. It writes straight through the SQLiteDatabase it is given, because it also runs inside the open helper's onCreate, so it never goes through the content provider. As a result nobody calls notifyChange on the group list, number list or scenes URIs. Any cache that observes those URIs keeps its old contents. The engine then still matches the blocked number, and AFirewallApp.sCurrentAppliedRule still points at the pre-reset rule. A stale cache probably also explains why the import right after the reset goes wrong.

I could route the reset through the provider instead, but these helpers must keep working inside onCreate, where the provider is not usable. The smallest fix is for each init method to notify its table's CONTENT_URI through the context's content resolver once it has finished writing. That covers the group list after its inserts, the number list after its delete, and the scenes after the last rule is inserted. Observers then reload, whichever caller triggered the write. During onCreate nothing is observing yet, so the extra notification there costs nothing. I'll update the class comment to say that it notifies.

The test in EngineTest should add BLACK, call resetAppPrefereces and settle. It then checks that a ring from BLACK leaves the ringer at normal. It also checks that sCurrentAppliedRule.mId equals the id of the scene with systemdefault(1). Finally it adds BLACK again and checks that the number list holds exactly one row for it.